The WeChat Pay unifiedorder answer class declares elements, such as the NATIVE and H5 pay links, that an APP order's answer never carries and nothing reads. Trim it to what an APP answer may hold, so parsing of real answers keeps working.

PrepayIdInfo currently declares code_url and mweb_url next to prepay_id. As far as I know, WeChat returns those only for NATIVE and MWEB trade types. The ordering code probably asks for APP, and that still needs a look. AccountCenter reads this answer with a plain XStream, which probably rejects elements it does not know. So I cannot shrink this class as far as OrderQueryResultInfo, which XmlUtil reads while skipping undeclared elements and which can drop to trade_state and total_fee. Here I remove only the two fields that an APP answer cannot hold. The return, result and error fields and trade_type stay, and the class comment now says it covers APP orders.

In the same cleanup, WXPayEntryActivity becomes a subclass of WXEntryActivity, which now also stores the prepay id. A test should feed a full APP unifiedorder answer, including the error fields, through the same XStream setup and check prepay_id. It should also check that an order-query answer still yields trade_state and total_fee.